The search bar's view binding finds its edit field and clear button by hard-coded numeric IDs. These numbers are only valid for one particular generated resource table. When resources are added or reordered, the IDs shift and the bar fails to bind or crashes. The binding should keep working whatever the resource IDs end up being.

SearchBar_ViewBinding calls Utils.findRequiredView twice with literal integers. 2131231077 is used for the edit view, which gets the click, editor-action and text-changed listeners. 2131231074 is used for the clear button. Those values match whatever aapt assigned at one build. The next time the R class is regenerated they can point at the wrong view or at nothing. findRequiredView would then throw with the description string, or worse, succeed on an unrelated view and cast it to TextView. The fix is to reference R.id.search_bar_edit and R.id.search_bar_clear_btn and import the app's R class. Then the compiler resolves the current IDs on every build.

I keep the description strings and the listener wiring exactly as they are. Only the lookup keys change. I should confirm that those two ID names exist in the layout that SearchBar inflates, and that the R package is jp.lorvavan.a2chMate. Other _ViewBinding classes probably carry the same kind of literals and still need a look. A test should inflate the search bar and check that typing, editor actions and tapping clear reach their handlers without a missing-view exception.